The MIME-type setup in ShareMedia is hard to read because of its local variable names. In initVideoMimeTypes and initAudioMimeTypes, the long "ext:subtype#..." string is called asc, the array of split pieces is cdc, and each piece is iType. None of these names says what the value holds, so a reader has to work out the parsing from scratch. I want these locals renamed so each method reads plainly. The behaviour must stay exactly the same: the same maps, the same keys and values, and the same build-once rule.

Both init methods do the same work. Each builds one long string of extension:subtype pairs separated by '#' and splits it on '#'. If the static map (videoMimeTypes or audioMimeTypes) is still null, each one walks the pieces. For each piece it takes the text before the first ':' as the key and the text after it as the value, then stores the key mapped to "video/" or "audio/" plus the value. The logic is fine. The trouble is only the names. asc, cdc and iType mean nothing in this context. asc even suggests ASCII or ascending order, and iType suggests a type rather than a raw "key:value" entry.

I'll rename asc to typeList, cdc to entries and iType to entry in both methods. Using the same names in both keeps them parallel. I'm not going to merge the two methods into one shared parser, even though they are plainly copies that differ only in the list, the target map and the prefix. That would change the structure and bring in a helper, which is more than a rename needs. The existing comments already describe the behaviour and still hold under the new names, so I'll leave them alone. That includes the notes on trailing '#', case-sensitive keys and last-wins duplicates.

The renames are all local, so nothing outside these two methods is affected. I'll change every use inside each loop so no old name is left behind. The existing quirks stay as they are: the split still runs on every call even when the map already exists, and indexOf(":") is still applied per entry.

A test should check that after each init call, sample extensions give the expected MIME strings. For example, "3gp" should map to "video/3gpp" and "mp3" to "audio/mpeg", though I should confirm that pair is in the audio list. "xm" should map to "audio/xm". The entry count should equal the number of '#'-separated pairs, and a second call should leave the same map instance in place.